When a V3-configured app has its user pick a location in the "more locations" picker, it should open the V3 dashboard and pass along the valet service menu item. This should happen only until the valet popup has been shown a limited number of times. After that, the dashboard should open without the item. Right now nothing checks this flow; only the older dashboard path is covered. A regression could quietly stop the valet prompt or show it forever. We want the behaviour, including its cut-off, locked down by a test.

The existing location-picker tests exercise the default configuration. They check that picking a row updates AppConfig.preferredDealer and stores SELECTED_DFLID and SELECTED_LOCATION in PreferenceStore. None of them covers what the picker starts when the app is a V3 app. That path does two extra things: it targets DashboardV3Activity instead of the older dashboard, and it may attach a MENU_ITEM extra for valet service, gated by a counter in preferences. I don't want to touch production code. I want a test that pins down how these pieces behave together.

To make the app V3, I could stub the config in memory. I'd rather drive it the way a real install would. The app probably reads appspecific.json from an external "Json" directory before falling back to the bundled asset. So I read src/main/assets/appspecific.json, swap "v1" for "v3", and write it to the directory StorageUtils.getOrCreateExternalDir returns. That goes through the real config loading, not a mocked flag. It does assume the test runs with the module root as its working directory so the relative path resolves, and that the version string appears quoted exactly as "v1" in the asset.

For the counter, I seed VALET_POPUP_5 to 2 as an integer. The first pick should start DashboardV3Activity with a MENU_ITEM whose title is "Valet service", and it should raise the counter to 3. A second picker instance then picks again, and the started intent should carry no MENU_ITEM. That pins both the increment and the cut-off without hard-coding the limit anywhere but the seed. The limit is probably 3 given these values, but the test only relies on the observed transition. What the "5" in the key refers to is unclear to me. I keep the key exactly as the code uses it.

The test needs new imports for DashboardV3Activity, StorageUtils, File, Files and Paths. Only this test file changes.